The search bar and top bar callbacks (star, fuzzy, more, back) are typed with a project-specific single-action interface. Callers have to wrap every plain Kotlin lambda in that wrapper, and the restart holders store it too. I want these callbacks to accept ordinary no-argument Kotlin lambdas end to end, so call sites stay simple and readable and the callback types are consistent.

Right now `searchResults`, `animatedIconButton` and `extensionScreen` take their click and back callbacks as `ActionLambda` or an unclearly named `Z2.a_2`. The bodies call them through `.run()` or `.a()`. Callers in the tab and search panel code build `functions.ActionLambda { ... }` or `Z2.a_2 { ... }` wrappers around what is really a plain block. `SearchBarLambda`, `TopBarLambda` and `TopBarWrapperLambda` capture these callbacks as `ActionLambda` fields so the composable can be replayed on restart. The extra interface adds nothing over a Kotlin function type, and it forces conversions at every call site.

I'm switching the Kotlin parameters to `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. The Java restart holders can then store `Function0` fields directly and drop the `functions.ActionLambda` import. The replay code can forward the captured values to the composable without adapting them. Body call sites change from `.run()`/`.a()` to direct invocation. The constructors and fields of all three holders have to change together with their composables. Otherwise the `restart.v()?.d = ...` assignments won't type-check.

`ContentLambda` still receives `onBack` and probably needs its own type update. Any other remaining users of `ActionLambda` or `Z2.a_2` need a look. Tests should check that tapping star, fuzzy and more still toggles star mode, fuzzy search and the sheet. They should also check that back from an extension screen leaves the second level, including after a recomposition restart replays the stored callbacks.